The last-resort device ID is built only from hardware info such as manufacturer, model and ABI. Two phones of the same model therefore end up with the same ID. The fallback should give a distinct identifier per device, so devices of the same model can be told apart.

DeviceIdUtils has a final fallback for when no better identifier is available. It appends Build fields to a StringBuilder: manufacturer, model and so on, plus the first entry of SUPPORTED_ABIS when there is one. That string becomes fallbackId, which is probably hashed afterwards using the MessageDigest import. Every input is shared by all units of one model, so every such unit gets the same ID. That is the bug: the fallback cannot tell identical models apart.

I'll append UUID.randomUUID() to the builder after the hardware fields. Adding more Build fields would not help, because none of them differ between identical units. The random part means the result changes on each call. The new comment assumes the value is cached locally, and I still need to check that the caller really persists it and reads it back. Otherwise the ID would change on every start. A test should check that two calls to this fallback give different values. It should also check that the stored ID stays the same across repeated reads.